In the screenshot capture code, the list of per-view information is called `frames`. The listener interface also uses `metadata`, `eventSet`, `source` and `capturedAt`. These names are misleading: `frames` suggests bitmaps or animation frames, not view info records. They also don't match the types. Rename them so each parameter and field says what it holds, with no change in behavior.

In ScreenCapturer, the field and constructor parameter `frames` is a `List<ViewInfo>`. `captureAll` fills it from `DisplayUtils.collectViewInfos(view)` for each view, right after calling `captureView`. The Javadoc says "Frames are gathered right away". That collides with `onFrame(Bitmap, long)` on the listener, where a frame really is a bitmap. A reader could take `frames` for captured images. The listener has the same problem: `metadata` is a `ViewHierarchy`, `eventSet` is a `Set<String>` that probably holds on-screen text, `source` is a `ScreenInfo`, and `capturedAt` is a time.

I rename `frames` to `viewInfos` in ScreenCapturer and reword the Javadoc to match. In the interface and FallbackScreenshotListener, the new names are `viewHierarchy`, `textOnScreen`, `viewInfos`, `screenInfo` and `captureTime`. In the fallback listener, the `Screenshot` construction must now pass `viewHierarchy`. These are only parameter and private field names, so callers' signatures and behavior stay the same. Other implementations of ScreenshotListener still need a look so their names stay consistent. No new test is needed; existing capture tests should pass unchanged.